The beneficiary-profile chooser screen refers to binding fields (`rvCowinBeneficiaries`, `ivBackArrow`) that its generated binding class does not provide. It needs to point at the properties that actually hold the beneficiary list and the back arrow, so the screen builds and works again.

In `ChooseBeneficiaryProfileActivity`, after `setContentView(bind.root as ConstraintLayout)`, the code casts `rvCowinBeneficiaries` to `RecyclerView` to set up a single-column `GridLayoutManager`. It also casts `ivBackArrow` to `ImageView` to attach a listener that calls `finish()`. The binding type probably exposes generic slot names instead, the same way sibling screens use `quaternary`, `secondary`, `skewMatrix1` and similar. So the descriptive names fail to resolve. I am mapping the list to `quaternary` and the back arrow to `secondary`. The casts stay as they are, because those properties are probably typed as plain views.

I am not renaming the binding fields themselves. Other screens share these generic binding classes, and renaming them would spread the change well beyond this screen. The rest of the flow is untouched: `loadBeneficiaries(authToken)` and the error observer stay the same. The risk is a wrong slot. If `quaternary` or `secondary` is some other widget, the cast fails at runtime, so I still need to check the layout's id order. A test should open the screen, confirm the list renders with one column, and confirm that tapping the back arrow closes the activity.